The detail screen code carries some needless clutter. The step label is built with redundant String.valueOf calls inside string concatenation. The pager adapter's instantiateItem also sets up a local Context only to reach the assets, even though the enclosing Activity can open its assets directly. I'd like this cleaned up so the code reads more simply, with no change in what users see or how pages load.

In Bravaza_Detail, both onPageSelected and the initial label setup after the listener is attached build "Step:N/TOTAL" by wrapping position + 1 in String.valueOf. Java concatenation already turns an int operand into text, so the call adds nothing. I only need to keep the parentheses around position + 1 and mViewPager.getCurrentItem() + 1. Without them, "Step:" + position + 1 would join the digits instead of adding them, and the label would read, say, "Step:01" rather than "Step:1". That precedence trap is the one thing to get right, and a test, or simply opening the screen and swiping, should confirm the label still shows position plus one out of TOTAL_IMAGES.

In the adapter's instantiateItem, a local Context is set to Bravaza_Detail.this just to call getAssets(). The adapter is an inner class, so an unqualified getAssets() resolves to the outer Activity's method. I could also switch to container.getContext(), which the Bravaza_Touch construction already uses, but calling the Activity's own method matches the original intent exactly. Once that local is gone, the android.content.Context import has no use left in this file and should be dropped. The asset path, the IOException handling, and the note about neighbouring pages all stay as they are.